When a song file can't be read, the player swallows the error and stays in the loading state. Its row and the screen spin forever. Also, when the screen goes away, the media player is never freed. A failed load should end the loading state, and the player should be releasable once its screen is gone.

Right now, when `setDataSource` throws an `IOException`, the catch block is empty. The value was presumably already set to LOAD earlier in that path, probably. Nothing moves it out of LOAD again, so observers keep showing the spinner. The simplest fix is to call `setValue(PlaybackStatus.PAUSE)` in the catch. That returns the row and the screen to an idle state the UI already understands. I could add a separate error status instead, but that would touch every observer for little gain. A test should force an unreadable path and check that the value ends at PAUSE, not LOAD.

For cleanup, `mediaPlayer` is never released. I'll add a `release()` method that calls `mediaPlayer.release()`. After that the player is unusable, and the doc comment says so. Whatever owns the player, probably the screen's view model or fragment, must call it when torn down. That caller still needs a look.